In SettingActivity's shake toggle listener, the local Intent that starts or stops ShakeService is called dhIntent. The name says nothing about what it is for. Across the project, misleading local and field names should be renamed to match their purpose so the code reads correctly, with no change in behavior.

The checked-change handler in SettingActivity does one of two things. When the switch is turned on, it always builds an Intent for ShakeService and calls startService. When the switch is turned off, it builds the same kind of Intent and calls stopService, but only if ShakeService.shakeService is non-null. Both branches name that Intent dhIntent, and the "dh" part is unclear. It does not tell a reader that the intent targets the shake service. Since it is used in only these two branches, I am renaming it to shakeIntent in place. Pulling it into a shared helper would be more restructuring than a naming fix calls for.

This belongs with other renames of the same kind: flag becomes blink in FlashUtils.turnOnFlash, showDialogPreviewVideo becomes showDialogPreviewWallpaper, the listener field in ChooseCategoriesAdapter is renamed, and millisUntilFinished becomes elapsedMillis in OffHookCallService. Both of these variables are local to their own branch, so nothing outside them changes. No test needs to be added beyond confirming that the toggle still starts and stops the service.